A fax job whose completion flag has never been stored (it is null) crashes wherever the code checks whether the job is finished. Such a job should instead be treated as not yet completed, so it is still queried and updated normally and the screens keep working.

FaxJob.completed is a boxed Boolean, and FaxJobUpdater unboxes it directly in three places. The first is the newCompleted branch that decides whether completedOn moved. The second is the incomplete branch that captures the old value. The third is the early "already completed" check in the update path. When the field is null, each of these unboxings throws a NullPointerException. I'll use Boolean.TRUE.equals(faxJob.completed) so that null reads as false. The same fix applies to the other readers: JobQueryUpdater, SyncHandler, JobStatusCounts and FaxJobDetailAdapter. I'm not defaulting the field, because a null still has to reach the update path and then be written as Boolean.valueOf(false).

In the incomplete branch, null now reports no change, yet the field is still set to false. Whether the job is saved after that depends on the caller, and that probably needs a look. A test should store a sent job with completed set to null and open the list. It should then confirm that the service is still asked about the job, that the recipient status becomes SENDING, and that the stored flag ends up as false.